Today GPS site detection drops into an error state whenever the nearby-sites lookup returns an empty list. An empty list only means no store is within 100 m of the fix, and the user is not in a store yet. Detection should keep waiting and try again on the next location fix. A missing list should still count as a server error.

In GpsSiteRepository's onSuccess callback, the check on nearbySites uses isNullOrEmpty. A null list and an empty list both lead to transitionIfPossible(Error(SERVER)) and then a return, so the available sites stay unchanged. The existing comment says outright that the two cases are treated the same. That is wrong for GPS. Asking for sites near the current fix will often return nothing when the user is somewhere in the city. Moving to Error stops detection, even though the next fix might land inside a store. I want to keep the early return for both cases so nothing is written to the available sites. I only change the branch so that Error happens when the list is null, and the empty case just returns.

I considered splitting the two cases into separate branches, but keeping one guard with a nested null check is smaller. I also have to update the comment so it describes the new behaviour. A test should do a fix about 700 m away and assert the state stays WaitingForSiteDetection. It should then do a fix at the store and check that the detected site's externalIdentifier is m-1001.